The entrust-process repository is very hard to read and maintain. Every request builds its JSON body and wires its threading through cryptic short names such as `c0.a(w.a(...))`, `.b(d.a.w.a_2.a())` and `.a(d.a.p.b.a_2.a())`. Nobody can tell at a glance which library call is meant. These calls should be written with the real public names of the HTTP and reactive libraries the project already depends on. Behaviour must stay exactly as it is: same JSON body and content type, same endpoints, same observers, work off the main thread and results on it.

Every public method in `ProcessRepository` follows one pattern. It serialises a bean with Gson, wraps the string through `c0.a(w.a("application/json; charset=utf-8"), json)`, and passes that to a `ProcessApi` method. It then chains `.b(...)`, `.a(...)` and a final `.a(observer)`. From how the result is used, I read this as creating an OkHttp request body with a JSON media type, subscribing on a background scheduler, observing on the Android main thread, and subscribing with the repository's observer. The short names give no hint of that, so every reader has to rebuild this mapping in their head. That is why I want to rename them.

The fix is to say the same thing in the libraries' own terms. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`, keeping the media-type-first argument order. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The imports switch from `f.c0` and `f.w` to `okhttp3.RequestBody` and `okhttp3.MediaType`. I'm fully qualifying the two scheduler classes at each call site so the import block only changes for the OkHttp types. `ProcessApi` has to move in step. Its methods must accept `RequestBody` and return `io.reactivex.Observable` instead of `c0` and `h_2`, or the readable operator names won't resolve.

The repetition suggests pulling the body creation and the scheduler pair into a shared helper or a compose transformer. I'm deliberately not doing that here. This pass should be a pure rename with no change to behaviour, so every call site can be checked against its old form line by line. A helper can come later, once the readable version is in place.

Nothing else should change. Each method keeps its endpoint and its observer. `updateClient` keeps `ShareNormalObserver`, `getNextDetail` keeps its inline `ErrorHandlingObserver`, and so on. Mappings whose names look odd also stay untouched, such as `addOtherDelegate` going through `getOtherDelegate` and `addInterview` going through `getOtherDelegateList`. `getCaseDetail` and `getOtherCaseDetail` still build their `GetDetailSendBean` and `OtherDetailSendBean` with only the id set. As the existing comment notes, Gson's defaults still leave null fields out of the JSON. The content-type string is byte-for-byte the same.

Other classes build request bodies and scheduler chains the same way, so they need the same treatment. That includes `GraphicConsultSubmitter` with its submit and draft paths, `EntrustListLoader`, and probably others. Once the `f.c0` import goes away in those files, any remaining use of `c0` as a local variable type will stop compiling. Each file needs a look to make sure no such reference survives. Unrelated short names such as `g_2.b("loginByPwd")` in the list loader are outside this rename.

A test should pin down that behaviour is unchanged. For each repository method, the API call should receive a body whose content type is `application/json; charset=utf-8` and whose content equals Gson's serialisation of the bean, with null fields still omitted. The request should be subscribed on a background scheduler, and the callback should be delivered on the main thread. The right observer should get the result. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers lets this run synchronously. A compile check across the other converted classes should catch any leftover old type names.